The document classes reach their owning frame through `MainFrm`, but every access first downcasts it to `MyWebEntryPoint`. Helper lookup, UI refresh, the modified list, the schema cache, DB connections, nested document creation and the SQL and property hooks all do this. The casts are noisy and hard to read. A frame of the wrong type would only fail at run time. This file should reach the frame's members directly, with no casts and no change in behaviour. It should stay consistent with the other document classes, which need the same cleanup.

Today every method here that touches the owning frame casts first. `GetDocHelper`, `RefreshUI`, `GetModifiedList`, `GetSchemaCache`, `GetDBObj`, `CreateDocument`, `AfterSQLQuery` and `OnGetNamedPropertyDefinition` all write `((MyWebEntryPoint)MainFrm)` before using `DocHelper`, `set_RefreshUI`, `DOModifiedList`, `SchemaCache`, `QualibusObject` or `CreateDocument`. `CreateDocument` even adds a second cast of the result to `IDDocument`. The casts add nothing the type system can't say on its own. They exist only because the static type of `MainFrm` hasn't carried those members.

My plan is to rely on `MainFrm` being typed so these members are reachable directly, probably as `MyWebEntryPoint`, and to drop the casts. The alternative the code suggests is a small typed accessor on each document that does the cast in one place. That keeps the run-time cast and adds another method to every generated-style class. It also leaves the sibling files, which use the identical pattern, out of step. Where `MainFrm` and `GetCompFromNameSpace` are declared still needs a look. If they aren't already typed this way, those declarations have to change along with this file. The same mechanical edit is needed across the other document classes for the build to stay consistent. That includes the nested `MainFrm.MainFrm.LOGGEDUSER` accesses and the `ErrObj` use in the logging class.

On edge cases, the null checks stay exactly as they are. The getters and `RefreshUI` still guard on `MainFrm != null`. `AfterSQLQuery` and `OnGetNamedPropertyDefinition` still dereference `MainFrm` without a guard, so I'm not changing that. One subtle point is in `GetDBObj`. A failed cast used to be a `ClassCastException` swallowed by the `catch` and routed to `super.GetDBObj(Open)`. With the type fixed at compile time, that path can't be hit by a wrong frame type anymore. A null frame or a failure inside `QualibusObject` still falls back as before. In `CreateDocument`, dropping the `IDDocument` cast assumes the frame's `CreateDocument` already returns `IDDocument`, and I need to confirm that.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should check a few things. `GetDocHelper`, `GetModifiedList` and `GetSchemaCache` return the frame's objects when a frame is set and null otherwise. `RefreshUI` sets the refresh flag on the frame. `GetDBObj(true)` and `GetDBObj(false)` return `DBO()` and `GetDB()` respectively. `CreateDocument` falls back to the frame when `MyMDOInit` returns null, and wires the new document to the same frame and IMDB. `AfterSQLQuery` forwards to the helper only when `DocHelper` is non-null.